The side check that the fractal patching adds picks its source from the first World or Entity* parameter. Today it also counts a parameter like an EntityEquipmentSlot as an entity, only because its class name begins with "Entity". A Lucraft method taking an equipment slot before the real Entity gets its side from the wrong argument. The wanted outcome is that only a World or a real Minecraft entity decides the side, so messages go to the server only when the entity's world is the client one.

Right now `sourceLocal` in FirstFractalSidePatcher walks the argument types, counting slots from 0 for static methods and from 1 otherwise, and adding each argument's size. It returns the first slot whose type is `net/minecraft/world/World`, or any `net/minecraft/` class whose simple name starts with "Entity". That name test is the cause. `net/minecraft/inventory/EntityEquipmentSlot` passes it, so for a signature of slot, Entity, message the patcher chooses slot 0, an enum, rather than the entity at slot 1.

I'd rather match on package than keep adding exclusions to a name-prefix rule. The test becomes: World exactly, or anything whose internal name starts with `net/minecraft/entity/`. That still covers subpackages like `net/minecraft/entity/player/EntityPlayer`. It also drops name coincidences from other packages, not just this one enum. One thing I still need to look at is whether `net/minecraft/entity/` holds non-entity types that some patched method takes before its real source. If it does, this rule would misfire for them too. Slot counting doesn't change, so long and double parameters before the source still shift the slot correctly. The Javadoc on `sourceLocal` needs to describe the new rule.

In LucraftPatchersTest, the existing `attack` case gets an `EntityEquipmentSlot` as its first parameter. The Entity moves to local 1 and the message to local 2, so the body's load becomes ALOAD 2. The test should pin down that the entity decides the outcome, not the enum. With a server-side world nothing is sent. With a client-side world the same message reaches `sendToServer`.